When the splash screen gets its remote config, it reads four ad unit IDs: splash interstitial, general interstitial, native ad and app-open ad. It stores them in single-letter static fields (C, D, E, F) on a class with an unclear name, and it reads each value through a helper whose purpose is not obvious. The same callback class also logs through, and casts to, similarly unclear types. As a result, no one can tell which field holds which ad ID, and the tests assert against meaningless names. The stored IDs should be easy to find and clearly named, and the surrounding calls should be readable.

Today the splash callback in CallbackAdapter takes `splashScreen.remoteConfig` and makes four nested null checks. At each level it calls `androidx.activity.k_2.n(config, key)` with the keys "interstitialIdSplash", "interstitialIdAll", "NativeAdId" and "AppOpenAd". It runs `Intrinsics.checkNotNullExpressionValue` on each `asString()` result and writes the values to `androidx.lifecycle.d0_2.C`, `D`, `E` and `F` in that order. If any config reference is null, it falls through to `throwUninitializedPropertyAccessException("remoteConfig")`. Elsewhere in the class, `onAnalyticsAvailable` logs through `k_2.I` using methods named `j` and `G`, and `createTask` casts its target to `a_2.a_3`. None of these names say what they are. The worst case is the ad IDs: anything that loads an interstitial or native ad has to know by convention that `E` means native.

The cause is naming, not behaviour. The ad IDs sit on a class in a lifecycle package that has no apparent link to ads, and the helper `k_2.n` appears to be a plain lookup of a key on the config client. I plan to give the four IDs a home of their own: an `AdUnitIds` holder in an `ads` package, with fields `interstitialIdSplash`, `interstitialIdAll`, `nativeAdId` and `appOpenAdId`, named after the remote config keys. I could instead rename the fields where they live now. That would still leave ad settings stranded on an unrelated class, so I prefer the dedicated holder.

For the lookups, I will call `remoteConfig.getValue(key)` directly on `RemoteConfigClient`. Before I switch, I still need to confirm that `k_2.n` does nothing beyond that lookup, such as a default or a transformation. The logger should be the Crashlytics `Logger` obtained through `Logger.getLogger()`, with `j` becoming `d` and `G` becoming `w`. I need to check that `w` accepts a null throwable the way the current call passes one. The cast in `createTask` becomes `ConfigFetchHandler.FetchResponse`, which is what the remote-config fetch flow produces. That method should still just wrap the response in `TaskFactory.forResult`.

The structure stays as it is. The four nested null checks, the assignment order, the early `return` after the app-open ID, and the uninitialized-property exceptions all remain. So do the `checkNotNullExpressionValue` messages, which already use the readable key names. In the analytics path, both the registered branch and the already-registered branch keep their messages word for word. Only the logger and its method names change.

Other code also has to move. Whatever loads interstitial, native and app-open ads probably reads `d0_2.C` through `F` today, and every such reader needs to point at the new fields. A missed reader would quietly keep a stale or empty ID, so I will search the whole project for those fields and for the old imports rather than trust the compiler alone. The test imports also change: `ScreensTest` drops `androidx.lifecycle.d0_2` and `LibraryCallbacksTest` drops `a_2`.

For tests, `ScreensTest` should keep running the splash screen under Robolectric, idle the looper, and then assert the four fetched values against the new fields. The two test interstitial IDs, the test native ID and "fetched-app-open-id" must land in the right slots. It should also keep asserting the navigation to `PermissionActivity` and that the splash finishes. `LibraryCallbacksTest` should build a `ConfigFetchHandler.FetchResponse`, pass it through `createTask`, and check that the resulting task is successful and returns the same instance.